On the keypoint solution browser, the question index header never shows the keypoint title or the "current/total" position while paging. The scratch-pad button in the bar is not hooked up either. Users can't see where they are among a keypoint's questions. Both should work like the other solution screens.

ZJKeypointSolutionActivity_ViewBinding wires up favoriteView, moreView and viewPager. It never looks up barScratchView or questionIndex, although BaseBrowseActivity declares both as bound fields. So on this screen they stay null. The page listener that renders "index/count", the title and the answer-mode colour into QuestionIndexView therefore has nothing to draw on. The scratch bar button can't be reached either. The base class now carries explicit ids in its @BindView annotations: question_bar_scratch, and question_index from the question.common R class. The binding has to match those ids, with findViewAsType typing questionIndex as QuestionIndexView.

Adding the two lookups to the generated-style binding keeps it consistent with how the other fields are bound. Hand-lookups in the activity would split binding across two places. The layout probably needs these ids present for findView to succeed, which I still need to check. A test should open /jszp/keypoint/31/solution and assert "1/2" plus the title, "2/2" after setCurrentIndex(1), and a saved index of 12 clamped to the last page.